The generated data-binding classes for the name field, sync settings, status text and level-of-detail screens use short names that do not say what they mean: d_2, h0_2, p1.g_2, and methods such as U, e0, c0, j0, o0, l0 and n0. Reading them, or checking them against the data-binding and lifecycle libraries they extend, takes guesswork. They should use the libraries' real public names (DataBindingComponent, MutableLiveData, executeBindings, invalidateAll and so on), with no change in behaviour, so the bindings can be read, reviewed and kept in step with those libraries.

In NameFieldBinding today, the constructor takes an androidx.databinding.d_2 and ends by calling e0(). That sets dirtyFlags to 8 and calls j0(). The override U() reads and clears the flags under the lock. It registers the title and loading LiveData through o0(0, …) and o0(1, …), reads their values with .d(), and unboxes loading with ViewDataBinding.l0. It pushes the title text through p1.g_2.b and attaches the text listener through p1.g_2.c. The inverse listener reads the field with p1.g_2.a and writes back with .k(). None of those names says what it does. The comments already explain the roles: registering a listener slot, treating a null as false, a setup bit that attaches the listener once. So the meaning is known, and only the identifiers hide it.

The need is readability and a clear match to the library API. These classes override members of ViewDataBinding and call LiveData and the text-view binding adapter. Each should use the name the library publishes: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, setVariable and onFieldChange. On the lifecycle side that means MutableLiveData, getValue and setValue. The adapter gets TextViewBindingAdapter.setText and getTextString. The same renames have to go through SyncSettingsBinding, StatusTextBinding, LevelOfDetailBinding2 and the other binding classes in the same pass. The level-of-detail class also imports d_2, h0_2, p1.g_2 and the cb and ce names, so its imports have to change along with its code. A half-renamed set would mean a subclass overrides a name that its base no longer has.

I could add wrapper methods with readable names that call the short ones, and leave the old names in place. That keeps two names for every call and hides nothing less. Renaming the overrides and call sites in place is simpler, and the @Override annotations make the compiler check every override against the base. One override needs more than a rename. h0 takes (localFieldId, bindingId, object), but onFieldChange takes (localFieldId, object, bindingId). The body has to keep handing bindingId to onChangeTitleData and onChangeLoading, and object to the casts. Only the parameter order in the signature moves.

Some names I leave for now: ViewDataBinding.g0 in the constructors, J(4) in setViewModel, and TextViewBindingAdapter.c for attaching the text listener. Their real names still need a look before I touch them. Several comments still say e0, U and o0. I should check whether to bring them in line, so they don't point to methods that no longer exist under those names.

On edge cases, the title slot is cast to MutableLiveData in onFieldChange and onChangeTitleData, and the loading slot stays plain LiveData. That is because only the title is written back from the view. The dirty-flag masks stay the same, as do the null handling for a missing view model and the check that fieldId is 0. So the rebind behaviour should not change. The two-way path must go on skipping the write when titleData is null.

Compiling the whole module is the first test, since any rename I miss shows up as a missing symbol or a broken override. Beyond that, a binding test should pin down four things. Setting a view model fills the search input from titleData. The progress bar shows only when loading is true, and a null loading value hides it. Typing in the field writes the text back into titleData. A later change to either LiveData brings a fresh executeBindings pass. The same checks fit the status text divider and the sync switch.